When the organisation authorization state switches to the search view, the search button does nothing, and later state updates from the same stream are never handled. The screen seems stuck after the first search setup. Typing should still trigger a debounced search, the search button should work, and further state changes should be processed. If the search state arrives again, searches should not run twice for each keystroke.

Right now `emit` in `OrgAuthCollector` calls `collectLatest` on `editSearch.getChangeFlow().debounce(200)` inline. A text-change flow probably never completes, so that call suspends `emit` for good. Two things follow. The `btnSearch.onClick(back = OrgClickHandler(...))` line after it is never reached, so the button has no handler. And the upstream `OrgAuthState` collection stays blocked inside this `emit`, so no later state gets through. The fix is to run the text collection in its own coroutine so `emit` can return. I build the scope from `currentCoroutineContext()` instead of reaching for some activity-wide scope. That makes the launched job a child of the coroutine collecting the auth states, so it is cancelled along with that collection and doesn't leak past it. The catch is that the outer coroutine won't complete while the child is still running. For an open-ended UI stream that is acceptable.

Because `emit` can now return, the same state may arrive again. Each time would start another text collector. So I keep the job in a `searchJob` field and cancel the old one before launching a new one. A test should check four things: emitting the search state returns promptly, the button click triggers a search, typing still searches once after the 200 ms quiet period, and a second emission leaves only one active collector.